Several comments in the StickyPathDispatcher classes describe call targets and name resolution that the code does not match. One Javadoc names the wrong target class, and one comment explains a fully qualified call as if it were unqualified. These comments should describe what the code really calls, so readers are not misled.

In this file, the Javadoc on runQuinary (method 60 of class 11) says both targets are on StickyRouteDispatcher. The switch that uses the count of 2 does something else. Case 0 calls generated.core.engine.flow.stage.dispatch.StickyPathDispatcher.runQuinary, and case 1 calls generated.dispatch.EntryPointDispatcher.runLinkedListStepWithInteger. The comment above case 0 calls the call unqualified and talks about static imports and the superclass. But the call is written with the full package name, so that explanation does not apply. It resolves because it names this class directly.

I am changing only comments. Behaviour stays the same, so there is nothing for a test to pin down beyond the code still compiling. I am rewriting the Javadoc so it names a StickyPathDispatcher and EntryPointDispatcher. I am trimming the case 0 comment so it says the call names this class. I am keeping the existing count-of-2 note. The sibling StickyPathDispatcher files have the same kind of misleading claims about simple-name clashes, and they get matching corrections.